Several list screens test whether the user has selected a row by comparing the result of getCheckedItemPosition against a bare -1. These include the EPG list, the timer list and the connection-info list. The value works, but a reader has to know or guess that -1 means "nothing checked". These checks should state that meaning through the platform's own named value, so the intent is clear and consistent across screens.

In EpgListActivity, the save handler and the delete handler both read mListViewEpgList.getCheckedItemPosition(). Each shows a "select an item" toast when the result is -1. The list-refresh code uses the same literal to decide whether to carry the checked R_epg_info over to the new EpgInfoAdapter. The Android ListView defines this sentinel as ListView.INVALID_POSITION, and a comment elsewhere in the project already spells out that -1 means INVALID_POSITION. Using the named constant makes that comment unnecessary. No behaviour changes, since the constant equals -1. I am not adding a local helper like isNothingChecked(), because the framework constant is the standard idiom and keeps each check a single readable comparison. I only replace the comparison against the value getCheckedItemPosition returns. In TimerListActivity, the -1 that stands for "no timer index" is the app's own value, not a ListView position, so it stays as it is.

The same substitution is needed in TimerListActivity's refresh, delete and edit paths, and in ConnectInfoActivity's delete, edit and connect handlers. Each file should already have ListView imported, since its fields are ListViews, but I'll confirm that. A quick manual check that each button still shows its toast when nothing is checked is enough. Any unit test should pin that the no-selection branch is still taken when getCheckedItemPosition reports INVALID_POSITION.